Two bugs in the tank mix calculator. In a dynamically added product row, the product-rate unit picker opens with the wrong current unit, not the one that row shows. Also, after every extra product row is removed, the next calculation still keeps the old extra product rates in saved preferences, so stale values come back. Both should match what is on screen.

The click handler for a dynamic row's unit picker reads the tag from tv_dy_product_rate_unit, which is probably a field pointing at the last-inflated row's view, or not at a row view at all. Every row's picker therefore gets that one view's unit. The row handler already has rowView in scope and uses its tag for "tag", so I should look up R.id.tv_dy_product_rate_unit inside rowView and read that view's tag. Each row then passes its own unitValue.

In the calculate path, storeMultipleProductRateValues runs only when listSize>1. When the user goes back to a single product, nothing is written, so the preferences keep the last multi-row list. Rather than add a separate clear routine, I'll call the same store method with an empty ArrayList<ProductRateModel> in the else branch. That overwrites the old data the same way it was written, and I'll update the comment to say this. I still need to check that an empty list stores and reloads cleanly. A test should cover two cases: adding two rows with different units and checking that each picker gets its own unitValue, and removing all rows, calculating, and checking that the stored list is empty.